The sub-account tests skip two edge cases. One is opening the role picker before any roles exist: the user should see "还没有创建角色", and pressing OK should save nothing and not crash. The other is a name of exactly 16 characters, which the "不可大于16位字符" rule should accept. These limits need to be pinned down so regressions get caught.

In giveRoles, both roles ("前台" and "保洁") are created up front, before the sub-account's info screen is opened. So the empty case of the role picker is never exercised. I want to open the picker from the "还没有分配角色" screen while no roles exist and expect the "还没有创建角色" toast. Then I press subrole_btn_ok and settle, to show that confirming with nothing to save does not crash. After that, the test creates the two roles and reopens the picker, so the existing assertions still hold. Moving the role creation later is enough for this and needs no separate test.

In the add-sub-account flow, the name typed after the "人员名称不为空且不可大于16位字符" toast is currently a short "小王". That only proves a short name passes. I change it to eight repetitions of "小王", which is 16 characters, so the test checks that the limit is inclusive. I expect the next step to reach the "请输入联系方式" check. If the app's length check is probably strict at 16, this will expose it and may need a look in the validation code.